The generated binding classes for our screens, such as CardListBinding, FormBinding, CodeInputBinding and VosChartsScreenBinding, implement and call helpers with unclear names (a_2 and b_2.a in package d4). They are not the standard AndroidX view binding types. Code that expects an AndroidX ViewBinding cannot accept these bindings, and readers cannot tell what the helpers do. The bindings should implement ViewBinding and look up children through the standard AndroidX helper. Lookup order and missing-view reporting must stay exactly as they are today.

Today CardListBinding implements a_2 and finds each child view with b_2.a(rootView, id). Inside a labeled missingId block it assigns the resource id before each lookup and breaks out as soon as a lookup returns null. The order of those lookups is therefore what decides which resource name gets reported. The comments rely on that: contentGroup is reported first when the Group is absent, listProgressBar is reported under the shared ResourceIds.progressBar, and listTitle is reported before listSubtitle when both are missing. The lookups themselves work. What is wrong is that the interface and helper have unclear names and are not the library types that other code and tooling recognise.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the documented equivalents. I could keep the d4 types and rename them, but that would still leave a private copy of library behaviour. Using the AndroidX types makes the bindings interchangeable with anything written against the standard interface. findChildViewById is generic, so the assignments in this file type-check without casts, just as they do with b_2.a now. FormBinding and CodeInputBinding cast explicitly, and I leave that alone because it is harmless.

The edits must be pure substitutions. Every id assignment, every null check and every break stays in its current position. That keeps the first-missing-view reporting unchanged, including the case where the progress bar is reported under the shared progressBar name. The Group is still looked up like any other view. I still need to confirm that the root accessor on each binding satisfies ViewBinding's getRoot contract, and that the viewbinding artifact is on the module's dependency path. The same swap is needed in FormBinding, CodeInputBinding, VosChartsScreenBinding and the remaining bindings that import d4. After that I should check whether a_2 and b_2 have any other users, or whether they can be deleted.

A test should inflate a layout with each required view missing in turn and assert on the resource name in the resulting exception. The cases to cover are: contentGroup reported when only the Group is absent, progressBar reported when the list progress bar is absent, and listTitle reported when both title and subtitle are absent. A complete layout should bind successfully, and the result should be usable wherever a ViewBinding is expected.